The room networking cannot work when several simulated devices share one machine, each on its own loopback address. The client sockets in the distribution task bind to an arbitrary local address. Instead, they should use the address the device's Wi-Fi Direct service is configured with, or any address on a real phone, so co-located devices stay distinct.

Right now DistributionTask creates a Socket, sets reuse-address, and calls socket.bind(null), which takes an ephemeral port on the wildcard address. It then connects to the client on 8980 with a timeout. When several devices run in one process, each meant to own its own loopback address, the outgoing connection leaves from whatever source address the OS picks. The peer then sees the wrong sender. The room servers are moving to bind a specific address too, so clients must match.

I bind to a new InetSocketAddress built from WiFiDirectService.roomAddress(handler) with port 0. That still gives an ephemeral port, but on the room address, and it falls back to any address when none is set. I use the handler because it is how the task is tied to its service. SendMessageTask, WifiDirectAuthTask and the two server threads get the same treatment. A test should check that the outgoing socket's local address equals the configured room address, and is the wildcard when the property is absent.